The HTML log pages start with a malformed DOCTYPE: it omits the PUBLIC keyword before the public identifier. Validators and strict XML parsers reject or misread this header. Generated log pages should carry a well-formed XHTML 1.0 Strict doctype declaration so they validate and parse cleanly.

PAGE_HEADER in LoggingDefaults writes the quoted public identifier "-//W3C//DTD XHTML 1.0 Strict//EN" straight after "DOCTYPE html". The grammar needs PUBLIC (or SYSTEM) before any external identifier, so the declaration is malformed. Browsers probably fall back to quirks handling, and an XML parser reading the page as XHTML will likely fail at the prolog. I am adding PUBLIC and keeping the public id, system id and the HTML root element with its xmlns as they are. That is the minimal fix. I am not switching to the bare HTML5 doctype, because the page declares the XHTML namespace and the stylesheet setup expects XHTML Strict.

Nothing else reads the constant's content as far as I know, though the tests or any golden log files that embed the header probably need a look. A test should check that a freshly created log page begins with the exact corrected doctype, and ideally that it parses as well-formed XML.